Several catalog entity classes live in packages whose names say nothing about what they hold. BrandEntity sits in scaleAround, ProductEntity in maxZoom, Bookmark in restoreState, NewsItem in locationBitmapSize, FileItem in resetToInitial, BookInfo in scaleBy, Job in scaleAtFocus and Group in loadMapTiles. Code that refers to them, such as the entity type enum, is hard to read and easy to get wrong. These classes should sit in packages named after their domain, and every reference should use those packages. Each entity must keep its type and its string key exactly as today.

The EntityType enum gives each constant an entity class. BRAND, PRODUCT, HTML, PRESSINFO, DOWNLOAD, BOOK, JOB and LICENSE name their classes by fully qualified literals in the unclear packages: scaleAround, maxZoom, restoreState, locationBitmapSize, resetToInitial, scaleBy, scaleAtFocus and loadMapTiles. The others, such as Vehicle, Company, Person and Lecture, come in through imports. Further down, a chain of equals checks maps an entity class to a key string. It uses the same qualified literals for "product", "job", "license", "brand", "bookmark", "info", "download" and "book". Once these classes move to domain packages (app.product, app.job, app.group, app.brand, app.bookmark, app.news, app.download, app.book), every one of those literals must follow, or the file no longer compiles.

I keep the fully qualified form rather than switching to imports. That keeps this file's edit a pure rename and avoids any clash with a same-named class elsewhere. Group and Job are generic enough that a collision is plausible, though I still need to check. The enum's order and its second constructor argument stay as they are. So does the order of the equals checks.

The key strings are what matter. Group must still map to "license" and NewsItem to "info", even though neither name says so. Those keys probably end up in stored data or URIs, so I leave them untouched. Lookup is by Class equality, so the relocated class must be the very class the rest of the app creates. If a stale copy stayed in an old package, the lookup would fall through without any error. I need to make sure the old packages are gone.

Other files move with this one. EntityListProvider switches its imports, and its column helpers get readable names: OpeningHours becomes JobQuery, GestureDetectorWrapper becomes NewsQuery, and imageHeight becomes ProductQuery. The new repository lookup class and AppUris take the new packages too. AppUris's instanceof branches need a careful second look. A test should walk every EntityType constant and check that its class still yields the same key string as before, for the eight moved classes in particular.